Several methods in the server class, and one in the client applet, put a value into a local variable only to return it on the next line. These temporary holders (ur_objekt, o, retcode, host) add clutter and get flagged by static analysis. The return statements should return the expression directly, with no change in behaviour, so that the remote-call code reads more plainly.

Each spot follows the same pattern. In the two macro branches, one calling s.main.macro_thread and one calling s.prog.macro_thread, the result is converted with ur.getBytes into a byte array named ur_objekt, which is then returned. The file-chooser path helper stores the result of EbusStatic.zipObject(null, pfad) in o before returning it. Another method builds an EbusRetcode from a and b into retcode and returns it. In the client applet, getInterfaceAddress assigns socket.getLocalAddress() to host inside a try whose finally closes the socket. None of these locals is read again or changes the value, so I inline each expression into its return.

Evaluation order stays the same. In getInterfaceAddress, the return expression is evaluated before the finally block runs, so the local address is still read before socket.close(). I keep the try/finally as it is and do not restructure it, for example into try-with-resources, because that would go beyond a pure cleanup. Exception paths also stay put: in the server methods the surrounding catch blocks still call exception(e). No callers need changes, since signatures and return types stay the same. A test only needs to confirm that the same byte arrays, EbusRetcode and InetAddress come back as before. The existing behaviour tests should be enough.